When playback is paused, whether by the user or because the app went to the background, the player screen offers no way to start playing again. Returning to the app leaves the video stuck paused. A paused player should show a visible Play control that resumes playback.

PlayerHostContent draws the seek bar, the error message and, near the end of an episode, the next-episode card. Nothing in it reacts to state.isPaused, so a paused session gives the user no way back into playback. The fix is to show a Button labelled with R.string.player_play whenever state.isPaused is true. Its click sends PlayPauseAction through host.dispatch rather than calling the player directly, so the press still counts as interaction in handleEvent, which keeps the controls up.

handleEvent also has to act on PlayPauseAction. A togglePlayPause helper reads player.playWhenReady to decide between pausing and playing, and records userPaused along the way. It returns early when there is no player. In the route test, after controller.pause() and resume(), "Play" should appear on screen. Picking it should make isPlaying true, and "Play" should then leave the screen once playback resumes.